Scrolling to the bottom of the cloud thunder list is supposed to fetch the next page. Today this listener depends on single-letter pull-to-refresh types and methods, and it reads list fields that are being renamed. It should use the library's named interfaces and the list's current fields. Once it reaches the end of the list with more data and nothing in flight, it should start the real request for the next page.

Right now the listener implements the one-letter interface `k` with a method `a()`. When the end of the list shows, it checks `loadMoreDisabled` and whether `refreshState` is idle. It then calls `a(j.PULL_FROM_END)` and `o()` on `refreshListView`, and finally `setRefreshState(obtaining)`. The list class is being reworked around the library's readable API: `PullToRefreshBase.OnLastItemVisibleListener`, `Mode`, `setMode` and `setRefreshing`. Its fields are now `noMoreData`, `obtainState` and `listView`, so this listener no longer compiles against it. Only setting the state also doesn't obviously start a fetch. The list now has a static `CloudThunderList.startRequest(list, state)`, which the test also calls, so I go through that rather than poking the state directly.

The guard stays as it is. Only fetch when there is more data and the state is idle. Leaving idle blocks repeated end-of-list events until the request finishes. I should check that `startRequest` sets `obtainState` before it returns, or a fast second scroll event could fire a duplicate request. A test should scroll to the end and see the list grow from 20 to 24 records. It should also see no further fetch once `noMoreData` is set.